Tapping the second notice line (notifyTv2) in the enterprise screen's top-post banner opens the in-app web view only when its link begins with "http://". Links that begin with "https://" are not opened in the web view. Secure links should open there just like plain ones.

In the click handler for R.id.notifyTv2, I take the current TeamPostTopList entry at topListCount and check that click_url1 is non-empty and starts with "http://". Only then do I build an Intent for YLBaseWebViewActivity and pass the URL under "KEY_URL". An "https://" URL fails that prefix check, so it never reaches the web view. I haven't traced what the fallback branch does with it. The fix is to accept either scheme in the same condition.

I'll keep it as an explicit startsWith check for each prefix instead of something looser like startsWith("http"), which would also accept odd strings such as "httpfoo". The match stays case-sensitive, as it is now. The other notifyTv cases and any similar click_url checks probably use the same "http://"-only test, so they still need a look. A test should confirm that "https://" and "http://" URLs both launch the web view with KEY_URL set, and that empty values or other schemes do not.